On the custom type area screen, when the first data load fails through an error or failure callback, the loading overlay is just hidden. The user is left with an empty page and no hint of what happened and no way to retry. If nothing has loaded yet, the first-load area should stay visible with its tap-to-retry state. If data is already listed, the overlay should simply go away.

Today both `onError` and `onFailure` dismiss `loadDialog` when it is not null and the activity is not finishing. Then they unconditionally set `rlFirstLoad` to GONE. On a first-time failure that hides the only thing on screen, so the user sees a blank page. `onFailure` also shows a toast when `result` is non-null, but `onError` gives no feedback at all. The first-load container probably already holds a loading indicator (`rlLoad`) and a clickable retry area (`rlClick`). The fix is to switch to that retry state instead of hiding everything.

I'll branch on `mList.isEmpty()` in both callbacks. When the list is empty, `rlFirstLoad` stays VISIBLE, `rlLoad` is hidden and `rlClick` is shown. Otherwise the current hide stays, so a failed refresh or paging call doesn't cover data that is already on screen. I still need to check that `rlClick`'s click handler resets `rlLoad`/`rlClick` and reloads. A test should pin both cases: failing with an empty list shows the retry view, and failing with a populated list hides the overlay.